The hairdresser-side Robolectric tests were split across several files, and each file still carries the whole shared import block. This test class imports many things it never uses, such as location, camera, file I/O, service and backend-stub types, and activities that only the other test files need. A few imports also sit outside the main block or out of order. Each file should import only what it actually uses, in one tidy, sorted group. This stops unused-import warnings and makes it clear which screens each test file covers. Test behaviour must not change.

This test class currently opens with an import block that looks copied from a larger shared original. It pulls in android.Manifest, Application, Context, DialogInterface, Bitmap, Location and LocationManager, Uri, Bundle, Looper, MediaStore and TimePicker. It also brings in JsonParser, HairdressingService, and the apply, basic-info, certification and store-location activities. From JUnit and Robolectric it takes After, RuntimeEnvironment and ServiceController. The rest is java.io and java.nio file helpers, SimpleDateFormat, Locale, MultiImageSelectorActivity and BackendStub. The body of this class works with the order, address-book, customer, statistics, work-store and service-item screens, so none of those types is needed here. The unused ones make it hard to tell what the class depends on.

The ordering has also drifted. DatePicker and ExpandableListView are imported after the com.ixnelia group instead of with the other android.widget imports. GetBookCustomerServiceHistroy sits in its own block after java.util. EnterOfHairdresserActivity falls outside alphabetical order among the enterofhd activities. And java.util.Arrays is listed out of order among the other java.util entries.

I want to do more than silence warnings, so I'll go type by type and keep only what the class body names. That leaves Activity, AlertDialog, Dialog, Intent, View, and the widgets: CheckBox, DatePicker, EditText, ExpandableListView, GridView, ListView, RadioGroup, TextView. It also keeps JsonObject, HairDressingActivity, the enterofhd activities this class drives, and GetBookCustomerServiceHistroy. From the frameworks it keeps Test, RunWith, RobolectricTestRunner, Config, and the ShadowAlertDialog, ShadowDialog and ShadowToast shadows. From java.util it keeps ArrayList, Arrays, Date and List. I considered wildcard imports or suppressing the warning, but both hide the dependency picture this cleanup is meant to restore.

The main risk is dropping something still referenced only by simple name, for example inside a lambda, a cast, or an annotation such as Config. Members this class inherits from the shared support base need no import unless their type is written out here. Anything moved into the support class, such as file-writing helpers, the After teardown, BackendStub and the service controller, is reached through inheritance. I'll still check each removed type against the body. The static Assert imports appear to be in use, so I'm leaving those alone.

The sibling files need the same treatment. HairdresserSideTest still carries file I/O, Robolectric-service and backend-stub imports it doesn't need. It also has a duplicated class Javadoc line, and one test repeats the apply-dialog lookup inline. The support base keeps the heavy imports it really uses (file I/O, ServiceController, BackendStub, the multi-image selector) and should drop the Test, RunWith and toast imports, since it declares no tests itself. Each file then shows its own dependencies.

There is no new behaviour to pin down, so verification means the test sources compile cleanly and the whole suite passes with the same tests and outcomes as before. A failure anywhere would point to an import I removed that a test still needs.